The string resource IDs (dialog titles, button labels, toast text) currently come from the StringIds class. They need to come from the consolidated resources class that other files are moving to. That way string references are consistent across the app and build against a single source.

Right now ChartTabClickListener imports StringIds only to get the title of the timeline choice dialog, StringIds.cutline. It already imports ResourceIds for other identifiers. Many other classes are being moved off StringIds in the same way: the watch-list click handlers, SubjectDialogFragment, FundamentalRankingUpdater, and InfoMsg_Wm, which also moves array IDs from ArrayIds to ResourceIds. So this file has to follow. Otherwise it keeps depending on a class that is being phased out, and it may stop compiling if StringIds goes away.

The fix is small. I swap the import for ResourceIds2 and point the setTitle call at ResourceIds2.cutline. The choices array ID, choicesResId, and the listener stay as they are. I don't fold the string into ResourceIds, because the other files keep strings in ResourceIds2 and arrays in ResourceIds. I still need to check that ResourceIds2 declares cutline with the same value. A quick check is that the dialog still opens with the same title text.